The Bet of the Day loading skeleton is hard to read and maintain. Its modifiers, alignments, arrangements and parameter types go through short, unclear names, so you can't tell what the layout does without tracing every call. The same problem shows up in the other skeleton screens. I'd like these call sites to use recognisable Compose names (test tag, fill width, clip, alignment constants, row measure policy, colour and composition-local types, fixed width and height, rounded corners). Rendering, the test tag and recomposition skipping must stay exactly as they are, so this is a readability change with no visible effect.

Right now `BetOfDaySkeleton` builds its root box modifier as `y1.a(e.b(y2.e(rootModifier, 1.0F)), "bet_of_day_skeleton")`. From the comment above it, the intent is a full-width box with a test tag, and the middle call is probably a clip. The box policy uses `b_2.a_2.e` and the row policy uses `b_2.a_2.j`. Spacing comes from `c.g(...themeStyleLocal)` and the row measure policy from `r2.a`. `SkeletonBlock` takes a `Function0<e0>`, sizes itself with `y2.g(y2.t(Modifier.Companion, 344), 260)`, aligns its box with `b_2.a_2.a`, and passes `shape.h.b(cornerRadius)` to `SkeletonBox`. Each of these only makes sense if you already know what it resolves to.

The fix is to swap each unclear reference for the named Compose entry point it corresponds to, without changing behaviour. The root modifier becomes `TestTagKt.testTag(ClipKt.clipToBounds(SizeKt.fillMaxWidth(rootModifier, 1.0F)), ...)`, with the nesting order unchanged. The alignments become `Alignment.Companion.getCenter()`, `getTop()` and `getTopStart()`. The arrangement local is typed as `Arrangement` via `Arrangement.INSTANCE`, and the row policy comes from `RowKt.rowMeasurePolicy`. The block's parameter becomes `Function0<Color>`, and the locals setter is typed over `CompositionLocalMap`. The other skeleton files get the same renames (`RowKt`, `SizeKt`, `CompositionLocalMap`, the `Alignment` getters), so I'll keep the wording consistent across them.

Some of these APIs are awkward to call directly from Java: `Arrangement.spacedBy`, `width`/`height` and `RoundedCornerShape` take `Dp` values. I won't write mangled names at each call site. Instead I'll add a small `arch.compose.JavaComposeBridge` with `arrangementSpacedBy`, `width`, `height` and `roundedCornerShape`, so the call sites read like their Kotlin counterparts. This also gives one place to fix if the underlying signatures move. The other option, leaving those calls on their unclear names, would defeat the purpose. The marketplace skeleton will use the same bridge for spacing.

What must not change: the tag string "bet_of_day_skeleton", the 344 by 260 size, the padding passed to `f2.j`, the corner radius, and the dirty-bit masks passed to `SkeletonBox` (`dirty << 12 & 0xe000 | 6`). The `Color` generic on `SkeletonBlock` erases the same way as before, so callers that hand in the remembered provider should still compile and still let the block skip. I still need to check that every caller and `SkeletonKt.SkeletonBox` agree on the colour type. The bridge helpers must produce the same modifiers and shapes as the calls they replace. In particular `width` must be applied before `height` on `Modifier.Companion`, and `arrangementSpacedBy` must return the same horizontal-or-vertical arrangement type that `rowMeasurePolicy` expects.

Some references stay as they are for now, including `k.d`, `f2.j`, `y2.A`, `t2`, `w1`, `i3.c` and the `c.i` spacing type. I don't want to widen the scope beyond what I can map with confidence. The `y1` import goes away, and the `r2` import becomes `RowKt`.

A test should find the node tagged "bet_of_day_skeleton" and check that it fills the available width and clips its children. It should also check that each block measures 344 by 260 with start, top and bottom padding and zero end padding, and that the blocks sit top-aligned in the row with theme spacing between them. A recomposition check should confirm that `SkeletonBlock` still skips when it gets the same provider instance.